When editing a contact tag, saving sends the wrong set of member changes. The list of users the screen treats as already in the tag is taken from a flag on the loaded user data, not from the selection the screen was opened with. Members can be wrongly added or removed. The baseline should match the selection passed in when the screen opens, even after the user makes changes or loads later pages.

Today, when the user list arrives, I rebuild `selectedUserIds` from users whose `isSelected` flag is set, and for each later page I add such users from that page. `callEditTagUser` diffs against this baseline to decide which users to add to the tag and which to remove. But the selection the screen actually starts from is `userSelected`, unwrapped from `arg_user_obj` in the bundle. The `isSelected` flag comes from the loaded data and need not agree with that selection, so the diff can be off. I can't simply read `userSelected` while pages load, because clicks probably change it. A later page would then take in-progress clicks as the baseline.

So I'll keep a separate copy, `initialSelected`, taken once when the bundle is read. It falls back to an empty list if the unwrapped value is null. If the bundle has no `arg_user_obj`, the copy stays empty, which matches an empty starting selection. Both the first-page and next-page loops will test `initialSelected.contains(user)`. This depends on `UserEntity.equals`. I still need to check that it compares by `user_id` and not by reference, since loaded users are new objects. A test should open the screen with a known selection that disagrees with the loaded flags, click some users, load another page, and check that the computed adds and removes follow the starting selection.